The play-sync step for mode 0 still treats its fragment as the old favorites/history page, reaching for that page's player, list adapter, content view and favorite button. The detail page goes by two names, and mode 0 is really the same job as mode 1, run against the VOD detail fragment. Since the old page is leaving the project, mode 0 has to sync the detail page's kind list, episode list, video view and play/full buttons exactly as mode 1 does. The sync runs whenever playback moves, so a wrong fragment type breaks focus and selection on the detail screen.

Right now mode 0 casts the fragment to FavHistoryFragment. When flag is set it makes contentView focusable. Otherwise it reads the play position from player, turns it into a kind index by integer division by 40, and compares that with listAdapter.currentIndex. When the index differs it tells the adapter's focusListener that focus is lost, sets the current index, clears the selection index to -1, refreshes contentAdapter and gives positionListener the index clamped at 0. Then it makes contentView unfocusable, sends focus back to the play button if the remembered focus view was the play or favorite button, and otherwise posts a DispatchRunnable on listRoot, but only while listRoot allows FOCUS_AFTER_DESCENDANTS.

The problem is the cast. Mode 0 is the detail page under its other name, and the related focus runnables are already being moved so their old-page cases point at VodDetailFragment and its listeners. Once FavHistoryFragment is gone, mode 0 cannot compile. Even before that, a detail fragment passed to it would probably fail the cast. Deleting mode 0 or sending it through mode 1 might look tidier, but I don't know every caller that posts mode 0, so I keep the case and cast to VodDetailFragment. Each old member then maps to its detail-page counterpart: videoView, movie.getPlayPos(), kindAdapter with selectedPosition, restoreFocus() for the lost-focus call, selectSource and setSelIndex(-1), episodeAdapter.restoreFocus() for the refresh, kindListener.onItemSelected, focusedView, playButton and fullButton, and downListRoot. I still need to check this against what mode 1 does and make the two match.

The edge cases must survive unchanged. Positions 0 to 39 give index 0 and 85 gives 2. A negative position such as -45 gives -1, which selectSource receives raw while the listener gets 0. When the index is unchanged, nothing in the kind list, its selection or the listener is touched. If focus was on the play or full button, the play button takes focus and the dispatch is skipped. The DispatchRunnable is posted with mode 2 on downListRoot only under FOCUS_AFTER_DESCENDANTS. DispatchRunnable probably also has to accept a VodDetailFragment now, and the other runnables that still cast to the old page need the same move. That needs a look across the project.

A test should run mode 0 and mode 1 on the same VodDetailFragment and expect identical state. It should check that an unchanged index leaves kindAdapter alone and that a changed one calls selectSource with the raw index while the listener gets the clamped one. It should also check the early return when focus sits on the play or full button, and that nothing is posted while downListRoot blocks its descendants.